Several Robolectric test classes each carry their own private way of tapping an entry in a preference screen and reading which screen it opened. The saved-adapters tests also open the Settings screen differently from the settings tests, and the same adapter-entry flow is checked in two places. These copies have already drifted apart, so a fix to one does not reach the others. I want every test that taps a preference entry to use the one shared helper, work on any preference screen including the Bluetooth adapter screen, and keep checking exactly what it checks today.

Right now SavedAdaptersTest has its own `click(PreferenceActivity, key)`. It looks up the Preference with `findPreference`, scans the list adapter for that same object, and clicks the row through the shadow ListView's `performItemClick(i)`. If no row matches, it throws an AssertionError. `adapterEntry()` builds FaultAdvisorSettings directly with `Robolectric.buildActivity(...).setup()`, clicks the entry, and then reads the started intent with `shadowOf(settings).getNextStartedActivity()`. SettingsTest already has `openSettings()`, which also idles the main looper, and `tap(...)`, which clicks through the real ListView, reads the next started screen and unwraps a chooser intent. LicenceAndPrivacyTest keeps a third copy of the same logic. SettingsTest also tests the adapter entry itself, with its own Bluetooth setup and an `@After` that resets `AppConfig.pairedDeviceAddress`.

The root problem is that `tap` only accepts FaultAdvisorSettings, so the adapter screen, FaultAdvisorBluetoothAdapterPreference, cannot use it. It also casts every adapter item to Preference without checking, which is probably why the licence test wrote a guarded copy. I'll widen the parameter to PreferenceActivity and add an `instanceof Preference` guard. The alternative is to keep the local `click` and fix it up, but that keeps the drift and the identity lookup. Matching on the key through the shared helper is simpler and follows the user's path.

There are edge cases to watch. Tapping `pref_bluetooth_settings` forgets the adapter and probably starts no activity, so whatever `tap` returns there is ignored. I still need to check that `tap` does not fail when nothing starts. I also need to check that `nextStartedNow` sees activities started from a screen other than Settings, since the adapter screen is built separately. It is also unclear what `tap` does when the key is missing: the old `click` threw, and the shared helper's behaviour for that case needs a look. Finally, `settingsAdapterEntryChangesTheAdapter` no longer needs the cast from Activity, because `adapterEntry()` already returns the concrete screen.

Alongside this, SavedAdaptersTest switches to `SettingsTest.openSettings()` and `SettingsTest.tap(...)`, and its unused imports go. LicenceAndPrivacyTest drops its private `click` and uses the shared pair. In SettingsTest, the adapter portion of the test is redundant with SavedAdaptersTest, so it goes, together with its Bluetooth imports and the `@After` reset. The remaining test gets a name that matches what it still covers: the language lock, About and Feedback.

The assertions themselves should stay as they are. The adapter entry title is "OBDII". The opened screen shows the name and address. Forgetting leaves the device at BOND_NONE and clears `pairedDeviceAddress`. "Change adapter" opens SavedDongleList and leaves the bond at BOND_BONDED. Each licence page shows its raw text. If these still pass through the shared helper, the consolidation has held.